The dictionary history screen does not line up with its view binding. It reaches the loading shimmer through an unclear field cast to ShimmerFrameLayout and a helper from an internal androidx.webkit package. It drives the toolbar MotionLayout through methods named only y() and z(). The binding class now exposes readable fields and types, with loadingState as a ShimmerBinding, so the activity should use them and the standard MotionLayout transition calls. Behaviour must stay the same: the shimmer hides when the native ad arrives, and the toolbar animates into selection or delete mode and back out.

Today the activity hides the loading placeholder, once the dictionary native ad arrives, by casting `binding.loadingState.b` to ShimmerFrameLayout and calling `gone()` on it. In the manual bind code, the included shimmer view is wrapped by `androidx.webkit.internal.q_2.i(...)`. That type has nothing to do with WebView, and its meaning is unclear. The toolbar MotionLayout is driven by `y()` when entering selection mode or showing the delete-button transition. It is driven by `z()` when leaving on back press, after deleting selected items, and after clearing all history. These names say nothing about what they do.

The binding class is being cleaned up alongside this. Its `loadingState` field becomes a ShimmerBinding, and the `q_2` import goes away. Once that happens, the cast through `.b` and the `q_2` construction no longer fit the binding's types. I need to bind the include with `ShimmerBinding.bind(shimmerIncludeView)`. For the ad callback, I need to hide `binding.loadingState.root`. Using the root of the nested binding is better than casting any field. That root is the top view of the shimmer include, so hiding it removes the whole placeholder. `gone()` is probably a View extension, so no cast to ShimmerFrameLayout is needed. I still want to check that the root is the shimmer container itself, and not a wrapper that leaves the animation running.

For the motion calls, I read `y()` as running to the end state and `z()` as returning to the start, judging by where each is used. So they become `transitionToEnd()` and `transitionToStart()`, the public MotionLayout API. The call sites that enter selection mode or show the delete-button transition set their transition with `setTransition` before it, and that ordering stays as it is.

The clear-all path needs care. It calls `transitionToStart()`, then switches to `toolbar_delete_btn_hist_trans`, then calls `transitionToEnd()`, all right before starting DictionaryActivity and finishing. I keep that sequence unchanged so the visual outcome does not shift. The selection-mode entry only runs when `historyadapter.items` is non-null and non-empty, and that guard stays. Other screens that use HistoryListBinding or `q_2`, if there are any, probably need the same renames. That still needs a look across the project.

A test should check four things. When the ad LiveData emits a non-null ad, the shimmer root is gone and `nativeAd` and `header` are visible. Entering selection mode leaves the MotionLayout at the end state of `toolbar_trans_hist`. Back press with items present returns it to the start state and hides `itemLayout`. Deleting selected items also returns the toolbar to the start state.